The dictionary-item service and controller use sloppy parameter names: "dicItemItem" in the add path and a capitalised "DicItem" in update and find. The controller also logs under OrgController's class. Names and Javadoc should be consistent and conventional, and log lines should identify the dictionary-item controller.

In DicItemServiceImpl, addDicItem takes a DicItemPO called dicItemItem, and updateDicItem takes one called DicItem, which reads like a type rather than a variable. The @param tags repeat these names. Both methods only pass the object to dicItemDao.save, so renaming both to dicItem changes nothing at runtime. The existing comment stays accurate: update still inserts an unknown key. I also keep the DicItemService interface signatures as they are, since Java parameter names do not affect overriding.

The controller needs the same renames in addDicItem, findAllItem and updateDicItem. These parameters are form-bound DicItemPO objects, and binding goes by property name, not by the method parameter name, so requests are unaffected. While I am in the controller, the logger is built from OrgController.class, so its output would be attributed to the wrong class. Pointing it at DicItemController.class lets me drop the OrgController import. A compile plus the existing add and update calls should be enough to check this.